When the account response has no usable account payload, the account manager still treats the request as successful. It saves and reports an empty account. Callers should receive an error in that case, so login and account flows fail cleanly instead of continuing with missing account data.

Right now handleResponse parses the account field out of the JSONObject with fastjson's JSON.parseObject into an AccountInfo. It then calls saveAccount and posts the success callback to the main thread without checking the parsed result. fastjson returns null when the field is missing or empty, so a null AccountInfo can end up saved and handed to callers as a success. That probably causes null dereferences further down, or leaves a stored account that is empty.

The simplest fix is to check for null right after parsing. On null I route through the existing handleError path using a Volley ParseError, then return early. That keeps error reporting consistent with network failures, and callers already handle VolleyError. I'll still need to check that handleError tolerates a null callback. A test should feed a response without the account field and verify that the error callback fires and nothing is saved.